The scan path settings screen has no test for the case where the box already holds custom scan folders before the phone opens the screen. Existing coverage only checks saving a new folder. I want a regression test proving that folders already set on the box appear exactly once in the custom list, both on the first visit and when the user leaves and comes back. Re-entering the screen is where a list kept on the phone could be filled a second time and show duplicates, so the repeat visit matters as much as the first.

The current scan-path test opens ScanPathSettingActivity, saves a folder, and then reads the box's state through boxSays("opt=getscandir") to confirm it was stored. Nothing starts from a box that already has custom folders, and nothing opens the screen twice. The behaviour I care about is how the custom list gets filled on entry. The screen probably keeps the folder list on the phone after the first load rather than asking the box again. If that is true, a repeat visit is where entries could be added twice, and a single-visit test would never catch it.

To set up the state I need a way to write to the box the way another client would, independent of the app's UI. boxSays already reads /sysmgr queries, so I'll add a small sibling helper, boxTold, that posts a JSON body to /sysmgr with a query string. It asserts that the reply starts with {"rtn":0, so a rejected setup fails loudly rather than leaving the test passing against an empty list. Going through the app's own screens to seed the folders would tie the setup to the code under test, so a direct HTTP call is cleaner. I create /mnt/sda1/Movies and /mnt/sda1/Music on the box first, because the box probably checks that the directories exist before accepting them.

The test opens the hub once and then runs two visits. Each visit opens the scan path setting and waits for checkbox_custom to become checked, which signals the custom folders have arrived. It then idles a little longer so that any late second fill has time to land, and asserts that the new_path_recycler_view adapter reports exactly 2 items. That count is the core check: more than 2 would mean duplicates, fewer would mean the list failed to load.

Leaving the screen has one edge case. btn_back may raise a confirmation dialog, probably only when the screen thinks something changed, so the test clicks dlg_left_btn if a dialog is showing and then waits for the activity to finish. That keeps the test valid whichever way the dialog logic goes. I'll add the RecyclerView and HttpURLConnection imports for the test. No production code needs to change.